On the person-details feed, liking a post shows no message at all if the request fails. If the list scrolls before a successful like response comes back, the recycled row can also show the like count and icon on a different post. Failures should be reported, and a like result should only update the post it belongs to.

The like request's callback holds on to `helper`, the view holder captured at bind time, along with `likeCount`. On success it writes `likeCount + 1` into `text_dianzan_num` and sets the filled like icon on `image_dianzan`. RecyclerView recycles holders, so by the time the response comes back that holder may be bound to another item, and the update lands on the wrong post. `onError` is empty, so a network failure is silent.

Before touching the views, I'll check that the holder still shows the liked post. I compute its position as `getAdapterPosition()` minus `getHeaderLayoutCount()`, bounds-check it against `getData()`, and compare that item's `getDynamicId()` with `s`, which is probably the dynamic id sent with the request. A stale holder gets no view change, but the toast with the server message still shows. The bounds check also covers `NO_POSITION` (-1). I'm keeping the existing choice not to change the bound item's count or `isLike`. `onError` will show a "点赞失败" toast. A test should like an item, rebind or scroll its holder to another item, and then confirm that the new item's views stay unchanged.